The adapter code for our hospital, diagnostic, specialist and ambulance lists is full of redundant casts on findViewById results, such as casting to TextView, ImageButton or RelativeLayout. Lint flags each of these, and the mixed style makes the view-holder setup noisy and harder to read. The view lookups should read uniformly, with no explicit casts, and nothing about which view gets bound where, or what the rows show, should change.

In the row-creation branch of LocateMedicalsAdapter, the view holder is filled by a run of findViewById calls. Most of them cast the result, for example to TextView for name, address, city, distance, icu, Type and deposit, to RelativeLayout for map and to ImageButton for call. A few neighbours, such as HospiImage, deposit_amount_id, perday and termslayer, already rely on the generic findViewById inferring the type from the field it is assigned to. So the file already mixes two styles, and the casts add nothing because the return type is inferred from the assignment target.

I'm dropping the casts and keeping every id and target field exactly as it is. One quirk looks odd but is not mine to change here: city is bound to R.id.address and address to R.id.genre. The comments about hiding the terms, deposit-amount and per-day views once at creation stay valid because no lookup moves. I'm not switching to view binding. That would be the bigger cleanup, but it touches layouts and every adapter, and it is out of scope for a lint-style tidy.

The same treatment applies across the sibling adapters, DiagnoAdapter, DiagnosticListAdapter, SpecialistListAdapter and GetAmbulancesAdapter, so the codebase ends up consistent. The one risk is a field declared with a type that doesn't match the view in the layout. An explicit cast would fail at that line, while inference pushes the ClassCastException to the same assignment, so the behaviour is the same. There is no new logic to test. A build plus a quick render of each list, checking that rows still populate and the call and map buttons still respond, covers it.